The reader's panel identifiers live in a local PanelType enum. The rest of the reader code should use the shared reader.ReaderPanel type instead. As things stand, the navigation lambda that opens a panel for each action kind still passes the old constants. It needs to pass the equivalent reader.ReaderPanel values: Catalog, Tts, PageSettings, BackgroundSettings and Controls. Which panel each kind opens must not change, so the catalog, TTS, page settings, background settings and controls panels still open from the same actions.

NavigateLambda switches on kind and calls readerActionHandler.k with a panel constant. Kind 0 opens Catalog, kinds 1 through 5 open Tts, 6, 8 and 9 open PageSettings, 7 opens BackgroundSettings, and anything else falls through to Controls, including negative values. Each branch returns a5.y_2.a. Right now the constants come from PanelType. The other call sites are moving to reader.ReaderPanel, including TtsSettingsAction, the SettingsPanelLambda field and constructor, and ReaderSettingsPanel.PanelLayout with its Hidden, Guide and AutoPageSettings comparisons. Once they move, k probably expects the new type, and this lambda would no longer line up with its callee.

The smallest correct move is to swap each constant for its same-named counterpart and leave the switch exactly as it is. I don't want to collapse the duplicate Tts or PageSettings branches while I'm here. Merging cases is a separate change, and mixing it in would blur what this one does. I'm writing the fully qualified reader.ReaderPanel rather than an import so the type's origin is obvious at each use. The comment in PanelLayout warns that the scrim table and body switch key on ordinal. So I still need to check that reader.ReaderPanel declares its constants in the same order as PanelType. If the order differs, panels would quietly get the wrong scrim or body.

A test should call the lambda with kinds 0 through 9, plus one value above 9 and one negative value. It should check which reader.ReaderPanel value reaches k each time, so the mapping, including the Controls default, stays fixed.